The ScreenActionLambda constructor's parameter names (action, settings, state, secondaryAction) do not match the fields they fill (store, lang, appearance, activation). That makes call sites and the constructor body hard to check. The names should line up with the fields, across the sibling lambda classes too.

Right now the ScreenActionLambda constructor takes a TicketRepository named action, a ParkingStore named settings, an AppearanceHolder named state and a second TicketRepository named secondaryAction. It assigns them to store, lang, appearance and activation. The assignments are correct, but reading them means translating each name. The two TicketRepository parameters are the risky ones. With names like action and secondaryAction, nothing signals which becomes store and which becomes activation, so swapping them at a call site would go unnoticed. MainScreenLambda, MainContentLambda, TicketActionLambda and ScreenContent use the same mismatched naming, so I am renaming them all in one pass rather than only this class.

I am renaming only the parameters to match the fields: store, lang, appearance, activation. Parameter order, types, flags and mode stay as they are, so callers and behaviour are untouched. Renaming the fields instead would ripple into every reader of them, so I am not doing that. There is no behaviour to test beyond what already compiles. A compile check of the call sites is enough, plus perhaps a quick test that each field holds the argument passed in its position.